The app's ad setup attaches Firebase listeners under "AppADS" that are never taken off. Every resume, every interstitial request and every change anywhere in "AppADS" adds more listeners, so banners and interstitials get rebuilt again and again. Old activities are kept alive, and an interstitial can pop up on a screen that has already closed. Each Unity banner is also replaced without the previous one being released. The ad code should fetch its settings once per request and leave nothing behind once the ad is placed. Repeated resumes and shows should cost the same as the first.

Right now every Firebase access in MyApplication uses addValueEventListener and keeps nothing to remove it with. SetBannerId listens on "BannerAd". ShowBanner listens on the same node and holds on to the activity and RelativeLayout it was given. Splash_Interstitial_Ids, Category_Interstitial_Ids and Channel_Interstitial_Ids each listen on the whole "AppADS" node. The three *_Interstitial_Show methods listen on their own child nodes. None of these listeners is ever detached, so they pile up.

The growth compounds. Interstitial_Show_Check calls all three id loaders on every show request, which adds three more "AppADS" listeners each time. After a while a single edit anywhere under "AppADS" rebuilds the interstitials many times over, and whichever callback runs last decides what ends up in mInterstitialAd and mInterstitialFacebook. ShowBanner is called on every resume, so each resume adds another listener that keeps the old activity alive and lays out banners into a layout that may no longer be on screen. The show listeners behave the same way: a later change to "SplachInterstitial" or its siblings can show an interstitial again on an activity that has already closed.

One option is to keep a handle to each listener and remove it at the right moment, which is what MainActivity needs for its tabs. That fits there because the list on screen should follow live data. None of the ad paths needs live updates, though. Callers already ask again on every resume, and Interstitial_Show_Check already reloads the ids before each show. So I'm switching every one of these calls to addListenerForSingleValueEvent. Each request then reads its node once and leaves nothing attached, and no handles or activity lifecycle hooks are needed in the Application class. The trade-off is that an edit in the console takes effect on the next resume or show rather than immediately, which is fine for ad configuration. Each round still rebuilds the interstitials three times and last-writer-wins still applies, but only once per request instead of a growing number of times. I'll reword the comments to describe this.

The Unity banner is a separate leak. Each ShowBanner call builds a new BannerView bound to the current activity and overwrites mAdViewUnity without releasing the old view. Before creating the new one I'll call destroy on mAdViewUnity when it is non-null. The first call has nothing to destroy, hence the null check. The old banner may belong to an earlier activity, and destroying it there is what we want anyway.

The same pattern exists outside this file. In MainActivity, SetSecondMenu reassigns the recyclerView field to the menu list and adds a "Menu" listener on every call. It should use menu_recycleview, read the menu once, and keep the tab listener in a field so it can be removed when the tab changes or the screen goes away. In Splach, IronSourceINI listens on "AppID" and can set IronSource up more than once after finish(). It should read once and return early when "IronsourceId" is missing, so the launch still reaches MainActivity.

For tests, a database update after switching tabs should reach only the visible tab's list and never replace the menu adapter. Going back to the home tab should leave a CategoryAdapter that later "Matchs" edits don't overwrite. Launching without an IronSource id should still start MainActivity. For the ad side, the useful checks are probably that repeated resumes or show requests followed by one database change produce a single rebuild rather than several, and that changing an interstitial node after the activity closes shows nothing. Those still need a look at how the test host drives MyApplication.